In the favourited official-account list, pulling to refresh while edit mode is on leaves the screen half-reset. The items leave edit mode, but the delete bar stays visible, the earlier selection is still held, the delete button keeps its active look and count, and the toolbar still shows the exit-edit label. A refresh should return the whole screen to its normal, non-editing state. Separately, sharing an item whose cover list is present but empty crashes, and it should fall back to the avatar instead.

Right now the refresh branch of the list callback clears `dataList`, sets `editMode` to false and calls `adapter.setEditMode(false)`, and that is all. The rest of the edit UI is not reset: `bottom_view`, the `selectedIds` set, the `delTv` colour and text, and the toolbar hint. So after a refresh, `selectedIds` can still hold ids of items that are no longer in the list. The delete bar stays on screen, and the toolbar still reads as if edit mode were on. Deleting from that state would act on a stale selection.

I'll reset everything in that same `if (refresh)` block. I hide `bottom_view`, clear `selectedIds`, and set `delTv` back to the grey `color_B8B8B8` with the plain "删除" label. Then I set `titleBarConfig.hint` to "编辑" and rebuild the toolbar with `ToolbarHelper.buildToolbar`. The toolbar exit path probably does much the same thing. Pulling both into a shared helper would be tidier, but that path's code still needs a look before I touch it. For now I keep the fix local to the refresh branch. I also update the `selectedIds` doc comment so it says the set is emptied on refresh too.

The share handler guards against a null cover list and a null or empty first entry, but `get(0)` on an empty list throws. I add an `isEmpty()` check before `get(0)` so an empty list falls back to the avatar, and I update the comment to match.

Tests should check two things. First, entering edit mode, selecting items, then refreshing should leave `selectedIds` empty, the bottom bar gone, and the delete label grey. Second, sharing an item with an empty cover array should use the avatar without a crash.